The product display screen has multilingual editors for the subtitle and other fields, but the product name cannot be edited across languages from there. Tapping the name should open the multilingual editor. It should require a primary-language value and cap the name's length.

MultilingualEditorViewModel already has openSubtitleEditor. It builds a MultilingualEntityInfo from the product id and a field type, wraps the values in MultilingualEditorData, and navigates with EditorFragmentFactory through router.currentNavigator. The name has no such entry point, so I add a click handler, onEditNameViewClick, that follows the same shape rather than inventing a separate flow. The differences are narrow. I use ProductFieldType.PRODUCT_NAME, the name page title string, and IntegerIds.max_length_product_name for the length limit. The constraint is ALWAYS_REQUIRED, because a product can't be left without a name.

For the primary value I use resolvedName from the state instead of the raw product field, so the editor opens with the name the screen currently shows. Secondary values come from product.nameTranslated through LanguageMapper. The fragment still needs to wire the name view's click to this handler, and that is worth a look. A test should check the entity id, the field type, the required constraint and that the primary value equals resolvedName.